The special apps screen has gone stale. A comment credits a helper that no longer exists with padding a short app list to three entries, when the call below it uses a different one. The scroll listener also computes a value it never uses. Both mislead anyone reading the fragment.

In SpecialFragment the three slots read indexes 0 to 2 unconditionally. When fewer than three special apps arrive, the code calls AppUtils.selectApps(3, apps) to bring the list up to three. The comment above that check still says padAppItems does this job, so a reader would go hunting for the wrong method. I only rename it in the comment to selectApps. The behaviour is already correct, and the guard stays exactly as it is. Whether padAppItems survives anywhere else in the project still needs a look.

In the RecyclerView onScrolled override, a local pos is taken from recyclerView.getScrollX() and then dropped. It has no effect, so I remove it and leave only the super call. There is nothing new to test. The existing case worth keeping covered is that one or two special apps still fill all three slots without an index error.